The SDK's text appearance helpers for universal tickets (title, main text and body) look up their style resources through a `Resources2` class instead of the SDK's own `R` class. That is inconsistent with how Android resources are normally referenced, and it makes it unclear whether the ids match the styles the build actually generates. The ticket title, main text and body should get the `TalroVoSDKUniversal…` styles straight from the package's `R` class. Their gravity and line spacing must stay as they are, so tickets look right and resource lookups follow the standard path.

`TextAppearancesKt` has three extension-style helpers that take a `TextView`, check it for null, and call `TextViewCompat.setTextAppearance` with a style id. The id comes from `Resources2.style`, using `TalroVoSDKUniversalTitleTextAppearance`, `TalroVoSDKUniversalMainTextAppearance` and `TalroVoSDKUniversalTicketBodyTextAppearance`. Each helper then sets gravity: `START` for the title, `CENTER` for the main text, `START` for the body. The main and body helpers also set line spacing with no extra pixels and a 1.4 multiplier. Why the code goes through `Resources2` rather than the package's `R` is unclear. What matters is that the style ids should be the ones the Android resource build generates for `com.belsavik.talrovo.sdk`, and `R` is where those live.

The fix is narrow. I swap the import for `com.belsavik.talrovo.sdk.R` and use `R.style.*` in all three calls, keeping the same style names. I don't wrap the lookup in a helper or keep `Resources2` as an alias. An alias would hide which class the ids really come from, and the direct `R` reference is what every other Android module expects. The gravity and line-spacing calls stay exactly as they are. Nothing about layout behaviour should change, only where the style ids are resolved.

The same pattern shows up elsewhere. `UniversalTicketButtonFrame` builds its button from `Resources2.style`. `BaseContainerActivity` uses layouts, ids and drawables from `Resources2`, and `DurationWarningKt` uses plurals and strings from it. `BarcodeTokenFragment` imports it too. All of these should move to `R` together, so no file mixes the two. `BaseContainerActivity` also calls action bar methods with unclear single-letter names, which should become the readable `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. After that I still need to check whether anything references `Resources2` at all. A test should apply each helper to a `TextView` and assert that the style's attributes took effect. It should also pin the gravity (`START`, `CENTER`, `START`) and the 1.4 line-spacing multiplier on the main and body views.